The device-control layer no longer builds against the rest of the project. The controller refers to a network-settings class, a device-list getter, two UI result tasks and a session field on the Wi-Fi link under names that do not match what those classes now use. The task that parses device info also cannot reach the controller's description fetcher. Everything needs to line up again so the app compiles and keeps working as before: discovering receivers, refreshing the device list, posting results and messages to the UI thread, and rechecking whether Wi-Fi is on.

Right now DeviceController builds its ConnectionState around a NetworkSettings instance, refreshes its list through getDeviceList(), posts DeviceResultTask and MessageResultTask to uiHandler, and reads Wi-Fi state through link.session.wifiManager. The collaborating classes have moved on. The discovery object is now a device finder whose list call is findDevices(). The UI tasks are now ZoneUpdateTask and InfoParseTask, and the link keeps its manager under state. So I'm renaming every reference in this file to match and changing no behaviour. open() is still checked after the session is created, so a failed open leaves session.settings null and the next call retries. An empty list from refresh still reports not found.

InfoParseTask is the other half. It calls DeviceController.fetchDescription with kinds 2, 1 and 0. fetchDescription is private today, so I'm dropping it to package-private and not making it public. The task sits in the same package, and nothing outside needs it. The method keeps starting from an empty string, so any failure, including a bad URL, still returns "" and not null. That matters because the task tests for emptiness with equalsIgnoreCase(""), which would throw on null.

Other places must follow. ConnectionState's settings field probably has to change to the finder type. The parse helpers the task now names (parseModelName, parseFriendlyName, parseUdn, parseRemoteReady) still need a look to confirm they exist on the controller with at least package access. The same goes for the renamed StatusFlag and Reading fields used by ResponseParser. A test should pin down that mode 1 falls back to kind 0 when kind 1 comes back empty, and that an unreachable address yields "" and leaves the parsed parts untouched.